The provider factories in the DI layer implement the project's own `o.InstanceFactory` interface instead of Dagger's `dagger.internal.Factory`. This leaves them outside Dagger's standard factory contract. They should implement Dagger's factory type so the binding classes line up with the framework they plug into.

Today `ControllerModule_GetCreditCardExternalPaymentControllerFactory` imports `o.InstanceFactory` and implements it. Its `get` returns `Object` to satisfy that interface and always delegates to `getInstance`, which yields a `CreditCardExternalPaymentController`. The same pattern repeats across many factories, both in the `di.module` package and in package `o`. I am switching the implemented interface to `dagger.internal.Factory` rather than writing an adapter that wraps each `InstanceFactory` in a Dagger factory. Wrapping would add a layer per binding, while the `get` method already matches what `Factory` asks for. I keep `get` returning `Object`, which probably fits the raw `Factory` type.

This has to happen in every implementor together. The files in package `o` need a new import, while the `di.module` files swap the existing one. Only the interface name changes: the `ProvisionChecks` import and the call counters stay as they are. Whether `InstanceFactory` itself can be deleted, or still has other users, still needs a look. The comment that names the interface `get` satisfies should say `Factory` now. A test should check that each factory is assignable to `dagger.internal.Factory` and that `get` still returns the same value as `getInstance`.